ApiClient no longer lines up with the shared networking layer its siblings use. It still overrides, calls and relies on older names for the base-URL hook, the signing-key accessor, the retry switch, the response wrapper factory and the JSON POST helper. So it either fails to compile against BaseApi or drifts from how every other BaseApi subclass behaves. ApiClient should follow the same contract as the other API classes: the same base-URL override, the same signing key, the same retry behaviour and the same way of wrapping a queued request. Then the whole networking layer builds and behaves consistently.

ApiClient extends BaseApi and has several request methods: the one built from buildWrappedDeviceInfoWith, requestByKey, requestWithType, requestAppInfo, reportStatus, and the last method that optionally adds a cached int. Each one builds a signature through DeviceInfoCollector, passing getAppKey() as the key. Each one except reportStatus constructs an HttpRequest (wrapping the device payload in all but requestAppInfo, which passes null), calls setShouldRetry(true), adds it to requestQueue and returns ApiResponse2.awaitResult(request). The class also overrides getServiceName() to supply its endpoint string, and its JSON POST entry point delegates to NetworkHelper.post.

The other BaseApi subclasses are moving onto one vocabulary. ApiRequester drops getPath, RequestSender drops getEndpointTag, and both now override getBaseUrl. AccountApi, ApiRequester and RequestSender switch their signing key from getSignKey or getDefaultApiPath to getSecretKey. Retry flags go from setRetryable or setShouldRetry to setShouldRetryServerErrors. Response wrapping goes from fromRequest to ApiResponse2.of. Dispatch goes through requestQueue.add instead of AdConfigProvider. ApiClient is the odd one out. Its @Override on getServiceName will break once BaseApi only declares getBaseUrl, and getAppKey, setShouldRetry and awaitResult are the old spellings. The real cause is that the base contract was unified and this class was never brought along.

The fix is mechanical, and I want it to stay that way. I will rename the override to getBaseUrl, keep the same returned string, and use getSecretKey() at every signing call. I will switch every setShouldRetry(true) to setShouldRetryServerErrors(true) and return ApiResponse2.of(request). For the POST helper I will route through JsonPostClient.postGzip, which is the helper the rest of the layer is expected to use. I could keep thin compatibility shims in BaseApi for the old names, but that would keep the split vocabulary alive. The sibling classes are clearly being moved off their old names, not bridged, so ApiClient should follow them.

A few points need real attention. First, awaitResult sounds like it may block until the request finishes, while of probably just wraps the request. Before I swap them I need to check how callers of these methods consume the returned ApiResponse2, in case any rely on a completed result. Second, setShouldRetryServerErrors may retry more narrowly than the old flag did, for example on server errors only. I should confirm that is acceptable for these device and status calls. Third, postGzip presumably compresses the body, which changes what goes over the wire. I need to check that the endpoint behind this POST accepts that encoding. reportStatus uses buildSignString with the oaid rather than buildSignatureWithPrefix, and it takes the key as its third argument rather than its second, but the same substitution still applies there.

Other call sites need a look too. Anything outside this class that still calls getServiceName or getAppKey on ApiClient, or awaitResult on ApiResponse2, will stop compiling and must move to the new names. Listener types should already be RequestCallbacks here, matching what RequestSender and ApiRequestManager are switching to, so nothing changes on that front.

A test should pin down that getBaseUrl returns the same value getServiceName did, and that each request method signs with getSecretKey. It should check that each method enqueues exactly one HttpRequest with the server-error retry flag set and returns an ApiResponse2 bound to that same request. It should also check that the JSON POST path goes through the gzip client with the given url, params and listeners intact. A compile-level check that no BaseApi subclass still overrides a removed hook would catch the next class that gets left behind.